The shared fragment dispatchers still go through small static helpers on the fragment classes, such as ProcessMainFragment's model-cache reset, just to trigger shared actions. These helpers should go away, with each dispatch case firing its action directly, so the fragments stop acting as relays.

In FragmentDispatchObserver, type 3 currently casts the value to Boolean and calls ProcessMainFragment.resetModelCache. This ties the observer to that fragment class only to reach a static relay. I believe the useful effect of that relay is to ask for a re-render, but I still need to check its body before removing it. I will have case 3 post to SharedEventHub's render-request event and drop the ProcessMainFragment import. The Boolean is then ignored. If resetModelCache branches on it, that difference must be dealt with first. I also need to confirm the render-request accessor exists on SharedEventHub.

The same clean-up runs through the other dispatchers. ProcessMainFragment's home, resume-render and project-selected relays, the FrameProcessFragment click relays and the GroupModelFragment download relay each give way to a direct call, a hub post or, for the dialog-ignore relay, nothing at all. Some FrameProcessFragment helpers also lose their private modifier. Cases 0 to 2 and the default branch stay as they are. A test should check that type 3 posts exactly one render request, whatever value arrives, including null, and that the other types keep their current routing.